Several loops in GameUi still use the opaque counter name `s1`, and in each loop it means something different: a bag slot in `countInventory`, a visible list row in the item, event-item and skill list painters, and a character position in the skill description painter. Reading these loops means working out each time what `s1` stands for. I want the counters renamed so that each name says what it indexes. Nothing else should change: no rendering, no counts, no layout. The point is to make the menu code easier to read and review.

The `s1` name turns up in five loops in GameUi, and it carries a different meaning in each. In `countInventory` it walks `PartyManager.currentBag[selection]` and stops at the first slot whose element 0 is zero, and that index becomes `total`. In the painter for `currentBag[0]`, the event-item painter and the skill list painter, it runs from `scrollTop` to `scrollTop + 3`. In those three it is a list index and also, through `s1 - scrollTop`, the on-screen row offset multiplied by 20. In the skill description painter it indexes characters in a `char[]` and sets the column and line through `% typeId` and `/ typeId`. A single name covering three different roles forces the reader to work each one out again.

I'm choosing names by role rather than using one generic name everywhere. `slot` fits `countInventory` because it matches how the bag is organised. `row` fits the three scrolling list painters: the value is a list index, and what the loop controls is the visible row. In the description painter the counter is just a character position, and `i` is the common choice for that. I considered `charIndex` there, but `i` keeps the long `skillDescriptions[...]` expressions from getting wider. The battle scene is probably getting a similar rename of `commandQueue` to `targets` in the same sweep, which suggests the aim across the codebase is names that describe roles.

All of this is rename only. Each loop keeps its `short` type, its start value, its bounds (`< length`, `< scrollTop + 3`, `< learnedCount` as the else-branch test), the `break` in `countInventory` and the `continue` in the event-item loop. Every use has to change in step with the declaration. That includes the subscripts into `currentBag[0][row][1]` and `[2]`, the `row + 8` offset into `classSkills`, `eventItems[row][0]` and `[1]`, and each `(row - scrollTop) * 20` term. If I miss even one occurrence the code won't compile, because the old name would then be undeclared. A missed occurrence can't silently change behaviour. The risk is in places where another variable with a similar name is already in scope. In the painters, `cursor`, `selected`, `member`, `typeId` and `itemId` are fields or parameters, and none of them is called `row`, `slot` or `i`. It would still be worth checking the enclosing methods for a local `i` before using it in the description painter.

One edge case matters. The item painters check `row < ...length` before they index, so reading past the end of the bag is still guarded in the same order. I won't rearrange those conditions. The skill list uses `row >= learnedCount` to show "[未知]", and that comparison stays exactly as it is.

No callers need changes because every renamed name is local. This is presumably part of a wider cleanup, so other files may get similar treatment, but the method signatures in this class stay the same.

For tests, nothing new is needed to cover the behaviour. The existing UI and battle tests should pass without changes to GameUi expectations. If any test drives the bag or skill menus, it should still see the same `total` from `countInventory` when it stops at the first empty slot, including the case where no slot is empty and `total` stays at the array length. It should also see the same scrolled rows drawn for a given `scrollTop`.